The Y-coin exchange scene is hard to read. Many names are generic (parameter and local names, single letters for the two exchange rates), and several private field names are misleading. The label that shows the player's gold is named after a wallet, the apple count label after cash, the experience-bar fill after a wallet, and the two rate labels don't say which currency they describe. The class comment also calls it a shop scene. I want every name to say what it holds, with no change in behaviour, so future fixes to the gold and apple exchange are less error-prone.

Today `YoCashScene` builds a number-pad popup, a header showing gold and apples, and a window with two edit buttons, one per exchange. Almost everything in setup is held in locals like `localSprite1` through `localSprite7`, `localButton`, `localButton2`, `localText`, `localText1` and `localText2`. To find out what each one is, I have to read which texture it loads. `onKeyEvent` takes `paramInt` and `paramKeyEvent` and returns `bool`. In `recountTotal`, the gold rate and apple rate are plain `i` and `j`, so the 999999 gold cap and 999 apple cap are easy to mix up.

The private fields are worse because they are wrong, not just vague. `walletBar` is the `ExpBar2` fill attached to the experience bar. `yoWalletLabel` displays `data.getGold()`. `yoCashLabelValue` displays `data.getApple()`. `walletRateLabel` and `cashRateLabel` are the gold and apple rate captions. `yoWalletBar` is the `YoWallet` icon. I'll rename them to `expBarFill`, `ownedGoldLabel`, `ownedAppleLabel`, `goldRateLabel`, `appleRateLabel` and `walletIcon`. Because they are private, the only other place to update is `syncAccount`, which refreshes the two owned-count labels. The locals take names after what they are: `numberKeyboard`, `numberKeyboardWindow`, `closeInput`, `background`, `expBar`, `upgradeIcon`, `titleText`, `yoCashIcon`, `goldPriceIcon`, `goldEdit`, `applePriceIcon`, `appleEdit` and `changeText`. I'll also fix the class comment to call this the Y-coin scene.

I'm deliberately not renaming the package-visible members such as `yoWalletText`, `yoCashText`, `walletAmount`, `cashAmount`, `walletTotalText`, `cashTotalText`, `walletRateValue` and `cashRateValue`, even though they have the same wallet/cash naming problem. `YoGoldEditButton`, `YoAppleEditButton` and `YoNumberKeyButton` reach into them directly, and renaming them would spread a pure cleanup across every collaborator at once. Keeping this to private state and locals keeps the risk low; those can follow separately.

The collaborators still deserve the same tidy-up, within their own files. In `ShopSceneButton`, `YoGoldEditButton` and `YoAppleEditButton`, the field holding the `YoCashScene` is named `scene`, while the constructor also takes a `BaseScene`. I'll call the field and its parameter `owner`, which matches `YoNumberKeyButton`, and give the remaining constructor parameters real names. In `YoNumberKeyButton`, the constructor parameter becomes `digit`. The local `scene` alias goes away in favour of `owner`. The local string `digit`, which currently shadows the field, becomes `digitText`.

There are a couple of scoping details to watch. In the keypad loop, a `Text` is declared inside the loop body, and another `Text` named `text` is declared after the loop. That is legal, because the inner one's scope ends with the loop block. The later reuse of `button` and `text` for the Reset and OK keys must keep the same assignment order, so that Reset's label is still centred on the Reset button. The loop counters `i`, `j` and `k` stay as they are. The grid coordinates become `x` and `y`, which is what they are.

A test should pin down that behaviour is unchanged. `onKeyEvent` with key code 4 and action 0 plays the click, switches to "GameScene" and returns true; anything else returns false. In `recountTotal`, mode 1 shows `textWarring4` when the entered amount times the gold rate plus current gold exceeds 999999, and updates `walletAmount`. Mode 2 does the same against 999 apples and updates `cashAmount`. `syncAccount` should still write current gold and apples into the two header labels.